In the bill-pay automatic rule view model, the payment action helpers `isRuleAmountEmpty` and `isLessAmountEmpty` say the opposite of what they return. They return true when the amount is absent or in range, not when it is empty. Callers such as `getThresholdAmount` read as if they return a value only for an empty amount. The helpers should be named for what they actually check, so this logic stops being misread.

On `PaymentActionHolder`, `isRuleAmountEmpty` and `isLessAmountEmpty` both return true when their text is null or when `BillPayUtils.isAmountInRange` accepts it. That is close to the reverse of "empty". `getThresholdAmount` returns the less-than text when `isLessAmountEmpty()` is true, and its doc comment has to explain that this includes the null case. The name invites someone to "fix" the condition by negating it. I'll rename the methods to `hasRuleAmount` and `hasLessAmount` and keep their bodies exactly as they are. Inverting the logic to match the old names would change behaviour, and this is meant to be a naming cleanup only.

The doc comment on `getThresholdAmount` needs to refer to the new name. The null case is still odd under "has": a null amount still returns true, so I'm keeping the comment's note about null. Every other caller of the two methods, probably in other view models, bindings or tests, has to be updated too. Any existing tests should keep passing unchanged apart from the rename. It's worth pinning down that null, in-range and out-of-range text give the same results as before.